View lookups in AirMapPointDialogFragment and in several activities and fragments point at `R.id_2` instead of `R.id`. `R.id_2` is not the standard Android resource id class, so these lookups should resolve through the regular `R.id` ids. That way the weather panel, city label and scroll view bind to the real layout views.

In onCreateView the fragment inflates fragment_air_map_ponit_dialog and then looks up the weather LinearLayout, the city TextView and the ScrollView through `R.id_2.*`. Why these references use `id_2` is unclear. Layout ids live in the generated `R.id` class, so these references should use it. The same pattern runs through RiversActivity, PhotoDetailActivity, ShareSearchCityFragment, UserNewsActivity and UserNewsDetailActivity. That includes library-qualified ones like `com.mibelix.common.R.id_2` and `coil.base.R.id_2`, plus `case` labels in onClick switches. So this is a project-wide rename to `R.id`, not a local fix.

I keep each id name and cast as it is and only swap the class segment. For the library-prefixed references I keep the same package prefix and leave that for a later look. Those switch cases depend on `R.id` values being compile-time constants. That probably holds in an app module, but it needs a look. Other files probably carry the same pattern too. A build that compiles is the main check. After that, a quick instrumentation check that the dialog's weather_dialog, mCity and scrollView come back non-null would pin it down.